The room chat tests only cover typed text. Sending an emoji from a seat also has to work end to end, and nothing checks it. When the owner opens the emoji picker and picks the dice, the emoji should reach the other members of the room. The animation should play on the owner's seat. The chat list should then show a "房主 抽到了" line whose text includes the picture of the result. Without a test, a break in this flow could go unnoticed.

The existing test has the owner type a message and press send. It then checks that the other member heard it and that the text appears in the host's views. The emoji path goes through a separate picker and a separate message, and it ends in a chat row carrying an inline image. None of that is pinned down today. I am adding a second test beside the typed-text one, in the same style. It puts the owner and a guest, ajie, in the room, clicks R.id.chatroom_emoji, and finds the "骰子" row in the picker's recycler with the Rooms.row helper. It clicks that row and lets the host settle.

I want three assertions. First, the guest heard a payload containing "emoji_id", which shows the emoji went out over the room channel and did not stay local. Second, the host's texts include "房主 抽到了", the line shown after the frames play on the seat. Third, the result's picture is really in that row. Checking the text alone would pass even if the image were missing. So I find the row whose text contains "抽到了" and walk its whole view tree with a stack. For each TextView whose text is Spanned, I look for ImageSpan spans across the full text. I walk the tree because I don't want the test tied to the row's exact layout, which could nest the TextView at any depth.

The new test needs Android imports for RecyclerView, Spanned, ImageSpan, View, ViewGroup and TextView, and the class comment should mention emojis. The dice result is probably random. I therefore assert only the "抽到了" prefix and the presence of some image, not which face was drawn.